The Gson type-token helpers in jp.taltafen.rn.data have names like Converters$toStringList$type$1 and Converters$toVariantList$type$1. These are hard to read, and tools trip over the embedded `$`. Callers that decode cached product images and variants should refer to these tokens by readable names instead. Parsing behaviour must stay exactly the same.

Inside CartBackgroundTask's call(), the cursor reading turns the images and variants columns into lists. The images column becomes a List through JsonConverter.fromJson, using the Type from new Converters$toStringList$type$1().getType(). Variants go through Converters$toVariantList$type$1 the same way. A null column short-circuits to null before any parsing. The problem is only the identifiers: `$`-laden names that look like compiler artifacts and are awkward to import and search.

I'm renaming the token classes to ToStringListTypeToken and ToVariantListTypeToken. I'm not inlining anonymous TypeToken subclasses at each call site, because a shared named class keeps one definition reused here and by ProductCache. Those callers, and the preference-helper tokens in the view models and MainApplication, need the same rename. Any leftover reference will fail to compile, so the build itself catches misses. A test should pin down that getType() still yields List<String> and the variant list type. It should also check that a null images column still throws while null variants stay null.